In the chicken coop tile entity, the two methods that scan the surrounding area both store their entity query result in a local named `_itemList`. One query collects chickens and the other collects animals, but the name suggests a list of items. This makes the counting and iteration logic harder to follow and easy to misread during maintenance. The local names should say what they hold, with no change in behaviour.

`ChickenAround` asks the world for every `EntityChicken` inside an `AxisAlignedBB` built from the tile's coordinates and the distance arguments. It then sets `nChicken` to the list size when the list is non-null and non-empty, and takes the else branch otherwise. The second method runs the same kind of query for `EntityAnimal`. It iterates the result, casting each element to `EntityAnimal`. Both locals are called `_itemList`, probably because the query code was copied from a pattern that gathers item entities. In this class that name is wrong: neither list holds items.

I'll rename them to `_chickenList` and `_animalList`, matching the class each query passes in. The rename covers the declaration, the null and size check, the `nChicken` assignment and the `iterator()` call. Each variable is local to its own method, so no other code can refer to it. The two methods never shared it either, so picking different names causes no shadowing or collision. I'm leaving the odd `this != null` guard and the query bounds alone, because this is purely a rename.

There is no behaviour to test beyond the code still compiling. Chicken counting and the animal loop should work exactly as before. The file has no other changes, and I still need to check that nothing else in the class uses the old name in the spots I'm touching.